In the new-volume gadget wizard, a user can go Back from the attributes page to the pool page and pick a different pool. That page should come up with no pool radio ticked. The volume should then be created in the pool chosen the second time, not the first. Nothing checks this today, so a regression here would put volumes in the wrong pool without anyone noticing.

The test only drives the wizard over HTTP through web.gadget. It names the volume W14BACK and sends TEMP=on with VolumeSize=60 on the first VolumeFreeSpace step. It then posts to VolumeAttribute with NPState=VolumeFreeSpace to go Back. The page that comes back must not contain value="on" checked. A browser submits only the checkbox or radio that is ticked, so a stale TEMP tick would be resubmitted next to the new DATA choice, and the server would probably not be able to tell which one the user meant. The test's comment states this.

After going Back I submit DATA=on with size 60 and then VolumeCreate. The test asserts that "Done." appears and that volumePage("W14BACK") shows the nssPoolName span with DATA. That pins both halves: the returned pool page holds no stale selection, and the later choice decides the pool. I add this as a test and not as a handler change. If it fails, the place to look is how the server keeps the earlier pool in state across the Back step, which still needs a look.